Two problems in KKTorque. First, when calravio.database.owner is missing from the properties file, the fallback owner is the misspelled "dob" rather than the intended "dbo", so owner-qualified queries point at a schema that doesn't exist. Second, the check that decides whether a column is an Oracle CLOB leaks its connection, statement and result set whenever the metadata query fails. Repeated failures can drain the connection pool. Both should behave correctly.

The owner fallback is just a typo. The warning is logged and the code then returns "dob", when "dbo" is the conventional default owner. I'll correct the string and keep the warning.

The CLOB check gets a Connection from Torque.getConnection(Torque.getDefaultDB()), creates a Statement, and runs a SELECT on the column with key = -1 so that it can read ResultSetMetaData. The close calls sit at the end of the try block. If executeQuery, getMetaData or getColumnType throws, control jumps to the SQLException or Exception catch, which logs and sets columnAnOracleCLOB to false, and the three resources are never closed. A failing query, such as a bad table or column name, is exactly the case where this happens. Each one leaks a pooled connection.

I'll declare con, stmt and rs before the try, initialised to null, and close them in a finally block in reverse order. Each close gets its own null check and its own try/catch, so a failure closing the result set doesn't skip closing the connection. Close failures are logged at debug level and otherwise swallowed, so the outcome still comes from the try/catch logic.

I'm not using try-with-resources because I'm not sure what Java level the project targets. That still needs checking.

A test should force the query to throw, then assert that the method returns false and that the connection's close() was still called. A second test should confirm that with no owner configured the method returns "dbo".